The self-pickup order list misbehaves around refresh and paging. Pull-to-refresh empties the data but the list view is not told, so the view can disagree with its data. A failed "load more" request also leaves the page counter advanced, so the next attempt skips that page. Both should be fixed.

In onRefresh I clear AllList, reset nowPage to 1 and call getMyOrder. The adapter is not notified until a response arrives. Until then, the view still shows rows that no longer exist in its backing list, and touching or scrolling it could read past the end. Calling adapter.notifyDataSetChanged() right after the clear fixes this. Notifying from the response alone would not cover the wait or the error path.

In onError I only finish the refresh, hide proView and log the exception. The load-more path probably bumps the nowPage field before it calls getMyOrder. A failed request then leaves the field one page ahead, and that page is never fetched. I roll the field back only when the requested page (the method's nowPage parameter) is above 1. Page 1 has nothing to undo. I also roll it back only when the field still equals the requested page, so a refresh that reset it in the meantime isn't undone. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves nowPage at 1.